The dialog fragments, including FinishActivityDialog, override and call framework lifecycle and helper methods under opaque short names such as L1, q0 and j3. This makes them hard to read and maintain. They should use the standard Fragment/DialogFragment names so behaviour is clear and reviewable.

In FinishActivityDialog, the teardown override is named L1. It calls super.L1() and then clearViewCache(), so it plays the onDestroyView role. The positive button takes the host from q0(), checks it is not null and finishes it. The negative button calls j3(), which closes the dialog. I'm renaming these to onDestroyView, getActivity and dismiss. Behaviour stays the same: the cache is still cleared after super, the null check on the activity still runs, and the negative button still has no delay. The comment that mentions q0() still needs updating to getActivity().

I want this as a consistent rename across the sibling dialogs and fragments rather than a wrapper layer of aliases. ActualityDialogFragment, OpenOrderReferenceDialog and ResetPasswordFragment need the same treatment: I1, d2, E1, J1, x0, G0, w3 and e1 map to their standard lifecycle and helper names. In ActualityDialogFragment the binding field names also change, so the layout ids probably need a look. A test should check two things: tapping the positive button finishes the host activity, and tapping the negative button dismisses the dialog.